The view-binding classes for our screens do not agree on which helper they call to look up views. The game booster binding calls an unclearly named helper, c_2, through its methods c and a. Other bindings such as the clipboard and phone list screens each call their own differently named helper. This makes the bindings hard to read and hard to keep consistent, and a failed lookup is harder to follow. All bindings, the game booster one included, should use the same ButterKnife utility that the Unbinder already comes from, and their behaviour should stay as it is now.

GameBoostActivity_ViewBinding looks up ten typed fields on the target: the back toolbar image, toolbar title, RAM-used text and progress indicator, game RecyclerView, animation RelativeLayout, app icon, rocket image, app count text and the hide-notification SwitchCompat. It does this through c_2.c, passing the source view, the id, a description such as "field 'imBackToolbar'", and the expected class. It then calls c_2.a for two views that only receive click handlers, tv_create_shortcut and view_checkbox. It keeps each of those in viewCreateShortcut and viewCheckbox and attaches a GameBoostViewClickListener or GameBoostViewClickListener2 to it. The class already implements butterknife.Unbinder, so the c_2 import stands out. Its meaning is unclear, and it matches neither ButterKnife nor the helpers the other bindings use.

The fix is to depend on butterknife.internal.Utils directly. From their arguments and how they are used, c takes the same arguments as findRequiredViewAsType and a takes the same arguments as findRequiredView. I plan to swap the calls one for one: c becomes findRequiredViewAsType and a becomes findRequiredView. I keep every id, description string and class literal exactly as it is, because the descriptions end up in the error message when a required view is missing. The clipboard and phone list bindings move from ViewBindingUtils and ViewFinder to the same Utils in the same way, and they also use castView where a view has both a field and a listener. GameBoostActivity calls ButterKnife.bind(this) in onCreate, so this binding must fit what ButterKnife expects.

Another option is to leave c_2 in place and point it at Utils internally, or to add a local wrapper. That would keep an extra layer with an unclear name and still leave each binding with its own helper. Calling Utils directly makes every binding match and removes the need for c_2. I still need to check whether anything else imports it before deleting it.

Edge cases: findRequiredViewAsType has to fail loudly if the id is missing or the type is wrong, in the same way the current lookups do. That includes CircularProgressIndicator, which is a custom widget and not a framework class. The two click-only views must still be kept in fields, so that unbind can clear their listeners. The listener classes, the order of the lookups and the flow of the constructor stay the same.

A test should inflate activity_game_boost, bind it, and assert that each of the ten fields is non-null and of the declared type. It should also check that clicking tv_create_shortcut and view_checkbox reaches the activity's click handler, and that unbind clears the listeners. A negative case, binding against a layout that lacks one of the ids, should raise an error that names the matching "field '…'" or "method 'click'" description.